The profile card, session card and several other screens do not build cleanly: some references to standard colour, gradient-brush and content-scale members do not resolve the way this project links its UI library. Elsewhere an alignment member that does not exist is used. The screens should compile again and look exactly as they do today.

Today `ProfileCard` paints its cover placeholder with `Brush.linearGradient` over three fixed colours and crops the cover image with `ContentScale.Crop`. `SessionCard` tints the platform icon with `Color.White`. These companion-style accessors probably do not resolve against the library as this project sees it. The unchanged code already reaches library values through holders such as `j3.j0_2.a`, and that form is what resolves. The names of those holders are unclear, but they are what the rest of the code relies on. So I point each use at the matching holder member: `cd.f_2.l` for the linear gradient, `z3.i_2.a` for the crop scale, and `j3.s_2.White` for white. I keep the arguments unchanged: the same three colours in the same order and the same 18.dp icon size.

The same white replacement has to happen on the update screens and on the server preview row. A sticky header uses `Alignment.H`, which should become `Alignment.TopStart`. Other files probably need the same sweep, and that still needs a look. I am not rewriting the layouts or adding wrappers, because the goal is only to compile with identical output. A check should confirm the build succeeds. It should also confirm the cover still shows the three-stop gradient, the image still crops to fill, and the icons and button text still render white.